The example page shows presentations, page lists and dimension lists, but none of the view tools that change a presentation's query. There is no way to try the favorite (saved-selection apply), saved-selection and sort tools against a live crosstab, or to see how their errors, advanced "More..." picker and container form behave. I want the page to carry a crosstab with its own query, plus those tools each in its own form acting on it. The saved-selection picker should open as its own page. Errors should appear as the page message. Without this, the tools can't be exercised or tested end to end.

Today the page's constructor calls only addPresentations, which builds sections and registers beans in m_beans. Every request runs through the beans, and errors land in m_message. Render writes the message paragraph and then each section in its own form named "form" plus the index. Nothing on the page is a BaseViewTool, so the favorite, saved-selection and sort tools have no presentation to act on and no requests reach them.

I'll add an addTools step after addPresentations. It builds its own MetadataManager from ExampleCube.create and fills in the extra saved selections from ExampleCube.addSavedSelections, so the catalog holds favorites for Geography and Time. One of them is on another Geography hierarchy, "Markets", which exercises the invalid-hierarchy path. The query puts measures and time across, with Geography's regions and countries down, and limits measures to SALES and COST. A separate query matters because the tools mutate the view, and I don't want them disturbing the existing presentations. The crosstab goes into its own section first, so the tools' sections follow it.

A small addTool helper keeps the tools uniform. It sets the shared error handler and the crosstab's view, adds the tool to m_beans so the existing dispatch reaches it, and adds its content UI node as a section. I'm relying on the dispatch loop treating a BaseViewTool like any other BaseThinBeanUI, which probably holds but needs a check. The tools are FavoriteTool "favTool", SavedSelectionTool "savedSelTool" with advanced links on, SortTool "sortTool", and a ViewSortTool container "sortContainer". The container shows that a tool wrapped in a container keeps its settings.

The advanced link is the awkward part. The tool reports it as a ViewToolEvent, and a listener on the saved-selection tool puts the bean name and event type into m_message so the link is visible. When a request carries bi_lov equal to the tool's thin bean name, I ask the tool to createLOV from the provider. I cast the result to SavedSelectionLOV and keep it in m_lov. A ThinException there goes to the message like other errors. In render, if m_lov is set, I draw only its content after the message and skip the sections, since the picker is meant to be its own page. At the end of render I clear m_lov, so the next request returns to the normal page. I considered rendering the LOV as another section, but its form posts would then collide with the section forms.

Wiring the tools in turns up defects in other places. FavoriteToolRenderer and SavedSelectionToolRenderer check the tool's dimension list with contains without guarding against null, so a tool with no configured dimensions fails. Both need a null check. SavedSelectionToolRenderer's error layout doesn't post the hidden bi_pi value, so after the hierarchy error the tool's next input is ignored. A pending popup also replaces the whole tool output instead of following the controls. Those renderers need fixing too. ExampleCube has to mark Time as a time dimension, set hierarchies on the saved selections, and tag "European countries" with comp_subtype1, so the tools can list them by dimension.

Tests should post to the page and read the crosstab's headers. Applying "Asian countries", and then adding "European countries", should change the rows. Applying "Markets (another hierarchy)" should show the hierarchy error once, not on the next plain request. The sort tool should reorder rows by a column, and its auto-submit should keep the choices. A request with bi_lov for savedSelTool should render only the picker, and the following request should show the sections again.